On the between-my-cards transfer success screen, the return-home button reacts to every tap. Quick repeated taps can start the back-home navigation more than once. The button should act once per tap burst and ignore fast repeats, as other debounced buttons do, so the user lands home cleanly.

The view binding for the between-my-cards success fragment finds the return-home view with Utils.findRequiredView. It keeps it in returnHomeButton and gives it a BackHomeClickListener built from this and the target. That listener probably just forwards to onClickBackHomeButton with no guard against rapid taps, so a double tap can run the handler twice. ButterKnife already has DebouncingOnClickListener, which is the usual shape for generated bindings. I'll use an anonymous subclass whose doClick calls target.onClickBackHomeButton(p0), rather than adding my own throttling inside a custom listener class.

The required-view lookup stays as it is, so a layout without the button still fails at bind time. The unbind path probably clears the listener on returnHomeButton and should still work, but I'll check it. BackHomeClickListener may end up unused, so its callers need a look before it is deleted. The test should open the success screen, click the return-home button and check that the app lands home. It would be better if it also checked that a second quick click does not navigate again.